On the ISCP receiver, the sound features screen never fills its list. It asks for status, but its listeners are never told to refresh from what is kept, so the screen stays empty. Its Virtual SB and Virtual Height items also talk to the line-dialect controller directly, which that receiver may not have. The screen should list the items the receiver has, show their levels, and open their setting screens on any receiver.

Today requestStatus only reruns the AvrController startup queue through setCallback(null). Nothing tells the registered AvrListeners that a screen asked, so a screen that fills its list in onRefresh waits forever. I will make requestStatus also post a runnable to connectionListener, and only when setCallback succeeds. The runnable calls onActivityStarted on every listener and then onRefresh on the listeners registered by then. Going through connectionListener keeps the notification off the caller's stack. If there is no controller, or setCallback fails, nothing is posted and the method returns false as it does now. I should check that running onActivityStarted again does not disturb screens that already handle it.

ToneItemOne and ToneItemTwo call SoundExpManager.getFy13Avr() directly, which probably fails on a non-Fy13 receiver. I will route setToneOne, sendToneOne, setToneTwo and sendToneTwo through CommandManager. Each looks up Fy13Avr and does nothing when it is absent, because no NRI command sets these values. The items keep storing the value and skipping the send while suspended. For tests, SoundExpTest needs a case where the ISCP features list fills, starts with Standing Wave, leaves out Virtual Wide, and whose row opens the simple screen, sends STW, and shows the change in the row. The tilt screens need an accelerometer, so ScreenJobs.launch should register one for every test, and BalanceTest should stop adding its own.